When someone answers a friend request from the personal information screen, the reply message that goes to the server does not reliably carry the right parties and content. The reply should go from the person who received the request back to the person who sent it, with the reply's own content, title and type. Otherwise the answer may reach the wrong user, or none, and the original requester never learns that they were accepted.

Just before the send, the code builds the reply (sentRequest), encodes its content to JSON and calls requester.execute against URLConstant.MESSAGE_SEND_URL. The requester it uses is whatever was already in that field. It draws its request parameters from a responser that was set up elsewhere, probably for another call on this screen. So the sender, receiver, title and type that go out are probably not taken from this reply at all. The direction is the important part: the reply must swap the roles of the received request.

I'll build a fresh HttpAPIRequester right at the send, with its own HttpAPIResponser. Its getRequestParams returns content, title and type from sentRequest, sender set to receivedRequest.receiver and receiver set to receivedRequest.sender. I could patch the shared responser with a mode flag, but that would tie its other uses to this one flow. A dedicated requester keeps the parameters next to the data they describe. The remaining callbacks stay empty for now, because nothing in this block reacts to the send's result. I still need to check that rebuilding the requester field here does not break any later call on this screen that expects the old one. The new code needs imports for Page, HttpAPIResponser, List and Map.

A test should accept a received friend request as the receiving user. It should then check that the message stored by the server names the current user as sender, the original requester as receiver, and carries the reply's content, title and type, not those of the incoming request.